Several module tests (Tuoke, Pick, Visit, Order) each repeat the same steps. They open a module from the main screen while its first requests fail on the network, swap the EasyHttp base URL system property in and out by hand, and wait for the "连接失败" toast. The copies are easy to let drift apart, and each test is cluttered with it. The wanted outcome is that the "open this module with a failing network" setup lives in one place in the shared test support, and each test states only what it checks afterwards.

Today each of these tests calls Workbench.main with the role name twice. It saves System.getProperty(EasyHttp.BASE_URL_PROPERTY), points it at 127.0.0.1 port 1, and taps the first child of R.id.third_recy. It gets the screen via Screens.next, restores the saved property, and idles until ShadowToast's latest text is "连接失败". Workbench already has a helper that opens the first menu entry for a url and returns the expected screen, along with a private menu(main) accessor. The failing variant fits beside it as a generic method taking the Backend, the url and the expected activity class. Keeping it in Workbench lets the tests drop their imports of EasyHttp, MainActivity, and where now unused, ShadowToast and RecyclerView.

The order of steps has to stay exactly as it is. The property is switched only after the main screen has loaded against the real stub. It is restored right after the screen is created, so the later autoRefresh or tap goes to the working backend. Only then does the helper wait for the toast. I'm not adding try/finally, to keep the behaviour identical to what the tests do now. The tests themselves pin it down: after the helper returns, each refresh must still reach the stub, for example showing "主订单号:M002" or two order rows.